The review screen still reads the old state shape: a nullable review-details block and a nullable direct-debit-authorisation block, plus a terms flag and a has-submitted flag. The state now carries the selected payment type, which may be a bank account, a card or PayPal, along with the frequency, effective date, current and new premium, footnotes, a terms-checked flag and an is-submitting flag. The screen should show the right card for each payment type, always show the date and premium section, and keep the terms checkbox in step with submission. Several helper imports also point at old locations and need to follow them.

Today ReviewScreen renders three optional sections in a fixed order. It shows ReviewDetailsCard only when state.reviewDetails is present, DateSection only when state.directDebitAuthorization is present, and TermsAndConditions when state.termsAndConditions is present. The terms section receives state.isAcceptedTermsAndConditions and state.hasSubmitted. That layout only describes a bank account. It cannot show a card or PayPal, and the fields it reads no longer match the state the screen is given.

The first section should branch on state.selectedPaymentType. For the bank-account kind, which is the type named AlertLevelMapping (I can't tell why it has that name), I pass accountName, bsb, accountNumber and bankName to ReviewDetailsCard, together with state.alsoUpdateSelriNia. That flag's meaning is also unclear from its name, so I forward it without reading anything into it. The card kind, FlagParcel, and Paypal both go to GenericCard. The card passes its humanIdentifier, cardType and cardDisplayName. PayPal passes its humanIdentifier, the paypal string resource and paypalDynamicIconRes. A when over the type is better than keeping separate nullable blocks, because exactly one card should appear and the compiler can check that every kind is covered. That check only works if the type is sealed, which still needs a look.

DateSection no longer depends on an optional authorisation. It always renders from state.paymentFrequency, state.effectiveDate, state.currentPremium, state.newPremium and state.footnotes. I pass these positionally, so DateSection's parameter list has to be checked against that order. The old named call used fromAccountName, processingDate, frequency, amount and additionalInfo, and those do not line up with the new values. The signature probably needs updating with this change. Date formatting inside DateSection moves to the extension form, processingDate.formatDate("dd/MM/yyyy"), imported from app.ui. Both the date row and the payments title keep the same pattern. The footnote LinkableText gets MaterialTheme.typography.bodyMedium, which matches how the new TermsAndConditionsContent styles its links. Once the change is in, the comment saying every section renders only when its data is present is stale for the first two sections, so I should reword it.

For the terms, the checked value comes from state.isTAndCChecked. The third argument becomes !state.isSubmitting instead of state.hasSubmitted. That argument probably gates interaction, and the old value had the opposite sense: it was true after submission, when the control should be locked. The new top bar also disables back and close while isSubmitting, so using the same flag keeps the screen consistent. The scroll and helper imports move to their current homes. I alias them to the old names, rememberScrollableContentHelper, ScrollableContentState and rememberScreenScrollState, so the body that uses them stays untouched. I should still confirm that androidx rememberScrollState fits every call site that used the old helper.

Tests should cover each payment type: a bank account shows the account card with BSB and number, a card shows its identifier and display name, and PayPal shows the PayPal label and icon. They should check that the date section appears even without authorisation data, and that the formatted date uses dd/MM/yyyy in both places. Finally, the terms control should be disabled while isSubmitting is true and should reflect isTAndCChecked.